The list adapters have drifted apart in how they talk to the shared base adapter and helpers. Each one uses different names for the view-creation hook and the inflate helpers, a different way to read string resources, and a different rule for when a timestamp shows a friendly time rather than a full date. The article comment adapter is one of the outliers. Please bring it in line with the others, so it builds against the common adapter API and shows comment times the same way reply and system-message rows do.

Right now ArticleComment2Adapter overrides `createView` and builds rows through `inflateView` for the header and `inflateHolderView` for the comment, child-comment and ad rows. It formats comment times with `DateUtils.isRecent` and `getRelativeTime`, and it reads strings through `App.getString`, both for the like count and for the praise-success toast. ReplyComment2Adapter, SearchListAdapter and SystemMessageAdapter are moving to one vocabulary: a `newView` override, a single overloaded `inflate` helper that takes an optional holder, `App.getResString`, and `DateUtils.isToday` paired with `getFriendlyTime`. This adapter has to follow, or it probably stops compiling against MyBaseAdapter once the old hook and helper names are gone.

The override rename is the part that matters most. If `createView` stays while the base class calls `newView`, the method either fails to compile or quietly stops being called. I rename it, keep the same parameters, and keep the four type branches exactly as they are, so each holder still pairs with its layout. The header keeps the holder-less `inflate(parent, layout)` form and the other three pass their holder, matching the earlier split between `inflateView` and `inflateHolderView`.

For the timestamp I could keep a separate "recent" notion just for comments, but the replies and system messages both cut over on `isToday`, and comments in the same thread should read the same way. This changes where the cutoff falls. Whatever `isRecent` used, the rule becomes "today" against a "yyyy-MM-dd HH:mm" date, so a comment from late yesterday now shows the full date. I accept that for consistency. The string lookups are a pure rename. The praise path still shows an empty value when the count is zero or less.

Any other subclasses of MyBaseAdapter, and any remaining callers of the old DateUtils or App methods, still need a look. A test should pin down that a comment stamped today renders through `getFriendlyTime` and an older one through the fixed pattern. It should also check that each view type inflates its expected layout with the right holder tag, and that a successful praise sets the count selected and bumps the displayed number by one.